PushNotificationService is annotated for Hilt, but as written it is not wired up to receive its @Inject fields when Android starts it. Fields like pushNotificationRegistrationUseCase are probably left uninitialized when a message or token arrives. The service should have its dependencies injected before it handles anything, so pushes actually produce notifications.

The service is marked @AndroidEntryPoint but extends FirebaseMessagingService directly. Nothing in that class injects its lateinit @Inject fields, so the first access to pushNotificationRegistrationUseCase would probably throw. I suspect the build doesn't apply Hilt's bytecode transform here, since the class isn't being injected. So I will have the service extend the generated base, Hilt_PushNotificationService, explicitly. That base extends FirebaseMessagingService and calls inject() in onCreate before super.onCreate(). Fields are then ready before any onMessageReceived or onNewToken reaches the subclass. The direct FirebaseMessagingService import then goes unused.

If the service overrides onCreate, it must call super, which the @CallSuper on the base enforces. The test should start the real service through Robolectric.buildService(...).create() under the Hilt app. It should post a station message and a post message and check that each produces a notification whose tap resolves to JoinStationViaId or JoinViaThreadsPostDetails. It should not stop at mapping RemoteMessage in isolation.